Two problems on the note-creation screen. Picking a new cover image after one is already set keeps showing the old cover. Clearing every friend in the contact picker still leaves the "call friend" state switched on. Both should follow the user's latest choice.

When a picked photo is meant for the cover, the code creates an Img only if nbInfos.getFaceImg() is null, and it sets the local file path inside that same null branch. So the first pick works, but a later pick finds an existing Img and skips the assignment, and the old path stays. I'll move the setLocalFilePath call after the null check, so a new Img is still made only when none exists but the path is always updated. The album branch creates its own Img each time and needs no change.

For requestCode 106, hasCallFriend is only ever set to true when callUserCount > 0, and the comment says this is on purpose. That means deselecting everyone never turns it off. I'll add an else branch that sets it to false and reword the comment to match. callUserIds is still read afterward, so the selection passed back to the picker stays current. A test should pick the cover twice and check that the second path wins. It should also return a zero count after a positive one and check that hasCallFriend is false.